The glow animation chain in FaceAnimationFactory, along with many Rx chains across the app, calls single-letter methods such as .B(...), .t(...) and Schedulers.b(...) instead of RxJava's real operator names. The code is unreadable and probably doesn't compile against the library's public API. These calls should use the standard RxJava 2 operator names with the behaviour unchanged.

createGlowAnimation wraps buildGlowFrames in Single.create and then chains .B(Schedulers.b(executor)).t(AndroidSchedulers.mainThread()). I can't tell where those names come from. In context, .B takes a Scheduler built from the ThreadPoolManager executor and .t takes the main-thread scheduler, so they match subscribeOn, Schedulers.from and observeOn. The same pattern shows up in the other files I'm touching: .e is compose, .q is flatMap, .m and .k are doOnSuccess and doOnError, and .x, .y and .a are subscribe overloads. I'll map each one by the argument types it takes rather than guess from the letters.

Here that means a straight rename. The frames are still built on the thread-pool executor and delivered on the main thread. A wrapper utility isn't worth it because the standard operators already say exactly what the code does. Afterwards I should search the project for leftover short-name calls on Single and Observable, since more files need the same rename. A test should check that createGlowAnimation emits on the main thread and that frame building runs off it.